The live room test only checks that registering for end-live broadcasts returns a key with the expected prefix. It never shows that a server broadcast reaches anyone. I want the test to replay real broadcasts of the live service (svc type 60035) through the svc channel and check two things. Room-info listeners should get only updates that are newer than what they have already seen. End-live callbacks should fire while registered and stop once unregistered. This way, breakage in broadcast decoding or dispatch fails a test instead of going unnoticed. I also want to drop the join-status check that depends on timing.

Right now, broadcast coverage in the room test has one step. It calls `registerEndLiveBroadcast` with an empty `ResponseCallback`, asserts that the key starts with "60035:1018:1003:", and unregisters. That only pins the key format. Nothing proves that a 1018/1003 frame from the server is decoded and routed to the callback. Nothing proves that unregistering stops delivery. Room-info broadcasts are not covered at all, even though `addLiveRoomInfoListener` exists on the api.

To test delivery end to end, I inject a frame where the server's frame would arrive: `IProtoMgr.instance().svc.onResponse`. I add a small private helper that takes max/min ids and a `MessageNano` body. It builds the service payload with `PayloadCodec.encode(max, min, 0, "", bytes)` and wraps it in a `PackBuffer` frame carrying svc type 60035 and the blob, then hands it to the svc channel. Calling the listener directly, or checking only the key, would skip the decoding and lookup that I want covered. Going through the channel exercises the whole path and needs no mocks. I should still double-check that the header fields I push (4, 1, the two zero longs) match what `onResponse` expects to parse.

For room info, I register an `AbsLiveRoomInfoListener` that records `info.timestamp`. Then I push `UpdateLiveRoomInfoBroadcast` at 1020/5 with timestamps 2000, 1000 and 3000, in that order. The out-of-order middle one is the edge case. The listener should see 2000 and 3000 only, because stale updates must be dropped. For end-live, I collect `body.rsp` in the registered callback. I push one `EndLiveBroadcast`, unregister with the returned key, push another, and expect exactly one delivery. Together these pin routing by max/min, the ordering filter on timestamps, and unregister semantics.

The assertions run right after the pushes, with no `await`. So the test assumes dispatch from `onResponse` to listeners is synchronous. I need to confirm this in the service code before relying on it. If dispatch hops threads, I would wrap the checks in `await` instead.

Separately, the assertion that `channelStatus` is `JOINING` right after the join call looks timing-dependent. If the join completes quickly, the status may already have moved on by the time it is read, so I remove it. The later `await { result != null }` and the code/sid checks still cover the join outcome. No production code changes are planned. Only the test file gains the `PayloadCodec` import and the helper.